The constant carrying the "Maximum number of cycles is nodes count - 3." message is named with a trailing 1, so the name contradicts its text and the parser check it belongs to. The name should match the rule so readers aren't misled.

Right now InputValidatorMsg declares MAXIMUM_NUMBER_OF_CYCLES_IS_NODES_COUNT_1. Its text says "nodes count - 3", and ProcessModelLczInputParser throws it when cyclesCount > nodesCount - 3. The parser's comment says 20 nodes allow up to 17 cycles. Only the identifier's suffix is wrong. The Javadoc above it exists only to explain that mismatch: it says the text states nodes count - 3 to match valideSlices. Once the name says 3, that note adds nothing, so I drop it.

I considered keeping the old name and leaning on the Javadoc, but a misleading constant name invites someone to "fix" the text or the check to match it. Renaming to MAXIMUM_NUMBER_OF_CYCLES_IS_NODES_COUNT_3 is cleaner. The message text and the limit stay exactly as they are. The parser's throw site has to switch to the new name. Other references, such as tests or other validators, probably exist and still need a look. A test should assert that nodesCount - 2 cycles is rejected with this exact message and that nodesCount - 3 is accepted.